Command classes return bare integers from isAllowed, such as 1 for "allowed" and 2 for "not allowed". A reader cannot tell what these codes mean without tracing callers or reading comments. The permission results should be expressed through named, shared values so intent is clear and consistent across commands.

AvailableTemplatesCommand.isAllowed returns the literal 1 for every context, and its Javadoc says it permits the command everywhere. The same literal, along with 2 for denial, appears in many other commands. Examples are GetJobDetailsCommand, GetJobsCommand, LDAPSearchCommand and the launchpad ConfigCommand. GetLogCommand even compares isAllowed(ctxs) against 1. Some of these places carry comments explaining that 1 means allowed, which is a sign the number alone does not communicate anything.

The codes already belong to the authorization layer, so I'll use AuthorizationManager.IS_ALLOWED here. For this file that means one import and one return statement. I'd rather point every command at the same named value than add a local constant per class, which could drift apart. IS_ALLOWED has to keep the value 1, and IS_NOT_ALLOWED has to keep 2, because any remaining literal comparisons elsewhere would otherwise break. That is worth a quick check. A test could assert that isAllowed returns AuthorizationManager.IS_ALLOWED for an arbitrary ContextSet.